Tests that check a model's load failures reach its listener (the home page points model and the card info model) each hand-write an anonymous BaseMvvmModel.IBaseModelListener just to collect failure messages. That boilerplate is duplicated and clutters the tests. Tests should capture a model's failure messages in one short call instead.

Right now HomePageTest builds a mutable list and registers an anonymous IBaseModelListener on MyIntegerModel whose onLoadFail appends the message. CardInfoTest does almost the same on CardInfoModel("999"), but it keeps only the last message in a nullable var. Both subclass AppTest, so the shared base is the natural home for a helper. It takes any BaseMvvmModel<*, *>, registers a listener that ignores successes and records each onLoadFail message, and returns the list. That puts the BaseMvvmModel import in AppTest, and both test files can drop theirs.

Returning a live list is better than a single last value. The home page test waits for two failures, and with a list the card test can assert the exact sequence, listOf("卡券不存在"). That is stricter than before, because an extra failure would now fail the test. The helper must be called before load(), or early failures are missed. The list is plain and unsynchronized, and waitUntil polls it. That matches what the tests did before, so it probably holds.